In the user-list loading method of the jantry history screen, the Firebase query variable is named `queryagent`. That name is misleading because the query is not always about agents. For an Admin it selects users by `user_type`. A neutral name is wanted so readers don't misread which filter applies. Behaviour should stay exactly the same.

The method clears `user_list`, adds the "All" placeholder, then builds one Firebase `Query` on `UserREf`. If an `Agent_ID` came in through the intent, it filters `agent_id` by that id. Otherwise an Admin gets users whose `user_type` equals `Utils.User`, and an Agent gets users whose `agent_id` matches their own `getUserid()`. A single-value listener is then attached. Only two of the three branches are agent-based, so calling the variable `queryagent` suggests a narrower meaning than it has. I'm renaming it to `query`, which fits every branch.

I'm keeping this to a pure rename. I won't split it into separate per-branch variables, because the one listener is shared and splitting would only add duplication. Every assignment and the listener call have to change together. The existing comment that names the variable also needs the new name so it stays accurate. Because nothing functional moves, there is no new logic to test. A check should still confirm that the list still starts with "All" and is filled with the same users for each role and for the intent-supplied agent id.